The post detail's live-update handler still decodes incoming JSON as the old PostDto model. It relies on the old data.jsonParser and copies a `content` field. The rest of the post screens now work with Post and the shared app.data JSON instance. The detail update should match them, so that live edits keep decoding and updating the screen.

Right now PostJsonUpdater takes the first argument as a JSONObject and throws if it is missing or of another type. It decodes that object into a PostDto using data.jsonParser. Then, if the current state is a Success, it replaces the post with the decoded one but keeps the existing `content`. PostUiState.Success now holds a Post, ItemListUpdater already decodes with Post.serializer() through app.data.json, and fetchList already works with Post. That leaves this file out of step with the others.

I switch the import to app.models.Post and alias app.data.json as jsonParser, so the call site reads the same. I change the serializer to Post.serializer(). The field Post uses for the text is `body`, so the copy keeps `body` from the current state, and the comment above the copy needs its "content" updated to match. Any other code that still imports data.jsonParser or PostDto probably needs a look. A test should check that a pushed JSON post replaces every field except `body`, and that a state that is not Success is left as it is.